The episodes route in the nav host renders nothing. Its hero shows no content, and episode rows cannot be found by their test tags. The route should show the series' hero, a tab for each season, and that season's episodes, with each row tagged "tv_detail_episode_" plus its key. That lets users see the list and lets tests locate rows.

Right now `AppUtils.DetailBackdrop` is an empty stub. It was kept only so ComposeDispatchLambda2 kind 17 compiles, and its content lambda is never invoked. The episodes screen's hero (PlayerScreenLambda) will call it too, so anything inside the hero would silently vanish. The renderer has no image drawing, so the simplest faithful body composes the content in place with composer and 0. I'm not going to attempt a backdrop the renderer can't show.

EpisodeListItem also needs a row modifier helper that takes the focus requesters' map, a background flag, four states and a tag. Its TV focus and styling logic isn't available, and the renderer has no focus handling. So `fillModifier` should just apply `TestTags.testTag` with the tag and ignore the rest. That keeps rows addressable for tests.

A test should check two things. First, the hero content appears under the episodes route. Second, each episode row carries "tv_detail_episode_" plus its key. Both calls probably still need checking at their call sites in the new episodes list code and the mr4 kind 1 branch.